Under Robolectric, every test gets a fresh application, but static state such as the database singleton and the Constant fields survives between tests. Today each test class clears this by hand, and some pieces are left out, like the upload flags and FileProvider's cache. Test isolation should hold for every test automatically, so that a new test cannot forget the cleanup or leak state into the next one.

Today StepTestSupport.resetState resets part of Constant (poId, poNumber, poAvailable, rollNumber, rollAvailable, isSubmitted). It also closes the AppDatabase singleton through reflection on its "instance" field and nulls it. The step tests have to call it before and after each test. DataLayerTest and SummaryFragmentTest each copy the database part into an @After tearDown. The cause is that the JVM keeps statics that a real device's new process would not. Cleanup spread across test classes is incomplete: the rollMediaUploading, summaryMediaUploading and appLogUploading flags are never reset, and neither is FileProvider's sCache, which still points at the previous test's folders.

Instead of growing resetState, I am moving the reset into the application Robolectric builds for each test, a HostApplication named in robolectric.properties. Its onCreate does the whole reset before any test code runs. Then resetState, the per-class tearDowns and their AppDatabase, Field and After imports can go. Callers of resetState probably need updating too. The null check on the singleton must stay, because the first test starts with none. A test like HomeActivityTest should run cleanly after others without calling any reset.